When the till cannot be opened (for example, the opening amount is rejected by the database), the operator gets no clear error. The opening dialog should stay open, an error notification saying the caisse cannot be opened should appear, and the closing view should not become available. This matters so that staff know the till is not open and can retry.

The opening path has to surface its failure as a NotifyWindow, so the screen tests need a way to see whether a notification carrying a given message is on screen. ScreensTest already has waitFor, which polls a condition, so I'll add a static notified(text) helper. It scans Window.getWindows() for a showing NotifyWindow whose first content-pane component, a JTextArea, contains the text. Matching on a substring keeps the check independent of punctuation and wording around the key phrase. The cast assumes component 0 is the text area. That is probably how NotifyWindow lays itself out, but I should confirm it rather than rely on the assumption.

The StartPOSTest case adds a CHECK constraint so that fond_caisse must be negative, then enters 15 on the keypad and clicks Valider. It waits for "Ouverture de la caisse impossible" and asserts that the dialog is still showing and that there is no "Fermeture de la caisse" button at that point. Both imports, JTextArea and NotifyWindow, are needed for the helper.